The map settings update no longer matches what its callers and the API expect. The settings worker passes whether the welcome message is sent automatically, plus the screen the change came from (IN_MAP_SETTINGS). The repository still treats these as an "enabled" flag and a welcome-message title, and sends the welcome settings under the old field names. The update should send the automatic-send flag, the message body and the source screen in the request shape the API now takes. The repository should also offer leaving a map, and loading a single map as an StMap, so callers stop reaching around it.

Right now the update method takes `isWelcomeMessageEnabled` and `welcomeMessageTitle`. It writes the cache first: a null message or flag keeps the cached value, and the merged settings are saved through `mapDao.saveMap`. Then it calls `api.updateMapInfo` with the map id, name, description and a `WelcomeMessageSettingsRequest`. That request is built from `isEnabled`, `message` and `title`, and only when a message or flag is present. The settings worker now passes `model.sendAutomatically` and `IN_MAP_SETTINGS` in those two slots. So the flag only lines up by position, and the screen source goes in as a title, which the old comment says is never sent on its own.

I'll rename the parameters to `sendAutomatically` and a non-null `changeSource`, and map them onto the request as `sendAutomatically`, `body` and `context`. I'll also send everything wrapped in `UpdateMapInfoRequest`, passed next to the map id, instead of as separate named arguments. Keeping the title parameter and reusing it for the source would compile, but it would keep a misleading name in the signature. The cache merge stays as it is, with `sendAutomatically` falling back to the cached value. The gate on message-or-flag still decides whether welcome settings go out at all. `changeSource` alone does not trigger them; it only rides along as context. The worker now calls this method as `updateMapDetails`, so the name here and in the `MapRepository` interface needs a look to make sure they agree.

For leaving a map, I'll add a thin method that delegates to `FollowUnfollowLambda(this, mapId)`. That name is unclear, but per its comment it marks the cached map as not followed before the request and restores it if the request fails. Loading a map becomes an override of `loadStMap` that delegates to `StMapLoader`. I still need to confirm both helpers take the repository and a map id like this. `followMapContinuation` is becoming internal so the join worker can call it directly.

A test should pin down several things. The outgoing request carries `context` equal to the passed source. `body` and `sendAutomatically` pass through unchanged. `welcomeMessageSettings` is null when both the message and the flag are null. The cached settings keep their old values for null inputs. A second test should check that a failed leave brings back the map's followed state in the cache.